The location search screen has two problems. Failed location fetches are not handled explicitly, either for a fresh search or when loading more pages. Reopening or recreating the screen also shows duplicate chips for the already selected locations. Both fetch paths need defined error behaviour, and the chips should show each selection once.

Both calls to mLocationSearchViewModel.fetchLocations pass only a result callback, so an error falls through to whatever default fetchLocations applies. The first branch is probably a fresh search. The other branch increments requestPage, so it is pagination. I want different behaviour for each. A failed fresh search gets ErrorDiscardHandler. A failed next-page load gets ErrorSilenceHandler, so the user keeps the list already loaded and is not interrupted. I still need to confirm what each handler does exactly and that fetchLocations accepts a handler as its second argument. A failed page fetch has already bumped requestPage, so how that counter behaves after an error also needs a look.

For the chips, the view setup rebuilds chipItems from mLocationSearchViewModel.selectedLocations but never empties it first. chipItems probably outlives the view, so each recreation appends the same locations again. Clearing it before the loop is the smallest fix. A test should recreate the view and check that the chip count equals the number of selected locations.